The Hilt base classes for our activities, including Hilt_SelectedNotificationListActivity, implement component-holder interfaces from packages like holder, hiltinternal and component, and each one names it differently. They should implement Dagger Hilt's own component-manager holder contract. That gives consistent behaviour across activities and lets Hilt's own lookup treat these activities as component holders.

Right now Hilt_SelectedNotificationListActivity implements holder.GeneratedComponent and gets UnsafeCasts from that same package. It lazily builds an ActivityComponentManager with double-checked locking on a volatile field, and it exposes that manager through getComponentManager(). generatedComponent() delegates to getComponentManager(). Sibling activities use other homegrown packages for the same purpose, hiltinternal.ComponentHolder and component.ComponentHolder. The contract is really Hilt's GeneratedComponentManagerHolder, whose accessor is componentManager(). So I should switch the imports to dagger.hilt.internal, implement that interface, and rename the overriding method.

I keep the locking body exactly as it is and only rename the accessor. I also update generatedComponent() to call the renamed method. The other Hilt_ activity bases need the same edit so nothing keeps implementing the old interfaces. Any remaining callers of getComponentManager() elsewhere in the project still need a look, because they will stop compiling. A test should check that the activity is a GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls.